In the user center screen's scroll handling, a local variable named just `y` holds the last scroll offset used to drive the status bar fade. The name is unclear next to `scrollY`, `oldScrollY` and `curY`. It should be renamed so its purpose is obvious, with no change in behaviour.

The scroll listener on `mainBinding.layoutScrollView` captures a mutable `var y = 0` declared just before it. Inside the listener, once the status bar colour and light/dark state have been updated, it stores `y = curY`. That makes `y` the previously recorded scroll position. The callback already has `scrollY`, `oldScrollY` and `curY` in scope, so a bare `y` reads like a coordinate and not like remembered state. I want to rename it to `lastScrollY` so anyone changing the alpha logic can tell at a glance what it tracks.

This is a pure rename. The declaration and every use inside the listener have to change together, including any comparisons against it in the parts of the body I'm not touching, or the code won't compile. The variable is local to this setup block, so nothing outside it should depend on the name. No behaviour changes, so I don't need a new test. A quick manual scroll up and down to confirm the status bar still fades the same way is enough.